The member center screen's layout-building code is hard to read. Its local variables have names that say nothing about what they hold: `_linearlayout3`, a misspelled `linearlayou`, and a layout-params object called `lpLinearLayout77777777`. The click handlers on the four account icons name their view parameter `paramAnonymousView`. A maintainer touching this screen has to trace each variable to learn what it is. The names should describe their roles and follow the conventions used in the sibling account screens. Behavior, view IDs and layout must stay exactly the same.

The view-building method in `MemberCenter` builds a `RelativeLayout` with ID 1109 and adds it to the main `LinearLayout` (ID 100). Inside it are two children. One is a horizontal strip, ID 1102, anchored to the parent bottom with a height of one ninth of the display width. It holds four weighted `RelativeLayout` cells, each wrapping one of the `account` to `account3` image views. The other child, ID 501, is laid out above that strip. All of this works. The problem is only the names: `_linearlayout3` is the container body, `linearlayou` is the bottom tab strip, and `lpLinearLayout77777777` is that strip's params. None of them reads as what it is.

I want to rename without touching logic. The container becomes `bodyLayout`, and its `LinearLayout.LayoutParams` become `lpBodyLayout`. The strip becomes `linearLayout`, with params `lpLinearLayout`. That mirrors the existing `linearLayout2`/`lpLinearLayout2` pair, so the two children of the body read as siblings. A more descriptive name like `tabLayout` is tempting for the strip. But `linearLayout2` stays as is in this pass, and keeping the pair parallel is less disruptive than renaming both here. In the listener bodies, `paramAnonymousView` becomes `v`. None of the four `onClick` methods seem to use their argument, so this is cosmetic. It also matches what I'm doing to `arg0` in `FindEditPassword`, `FindPwdByPhone`, `FindPwdByQuestion`, `ImportInfo` and `UserInfo`.

Every use of each renamed identifier has to follow. That covers the `addView` calls that put the four cells into the strip and the `ABOVE` rule on `lpLinearLayout2`, which references the strip's ID. It also covers the `ALIGN_PARENT_BOTTOM` rule and the final three `addView` calls that assemble the hierarchy. Missing any one of them fails to compile. There is also a shadowing risk I need to check. If a field named `linearLayout` already exists in this class or in `BaseFragmentActivity`, the new local would hide it, and another local of that name in this method would fail to compile. Nothing in this method suggests that, but I'll confirm in the class before committing.

I notice the strip calls `setPadding` twice, and the second call overrides the first. The `ALIGN_PARENT_BOTTOM` rule is also passed an ID as its subject argument, where `RelativeLayout` only checks that it is non-zero. Both are odd. Changing either would alter the rendered layout, and this change is meant to be pure renaming, so I leave both alone. The hard-coded IDs (1109, 1102, 501, 1105, 1106 and so on) stay unchanged, because other code may look these views up by number.

The onClick parameter rename needs care in one spot. I should read each listener body to be sure the old parameter name isn't referenced anywhere inside. If it were, the rename would break compilation rather than silently change behavior, so the compiler catches it. `View v` is also the conventional name and won't collide with anything in these anonymous classes. The dialog listener in `UserInfo` moves to `dialog, which` for the same reason.

There is nothing new to test, since behavior must be identical. The check is that the project builds cleanly. Then a manual or instrumentation pass should open the member center and confirm that the bottom strip still sits at the bottom with four equal cells and that the 501 container fills the space above it. Tapping each icon should still trigger the same visibility and title changes as before, and the `Action` intent extra should still route the same way.